In the AI chat list, tapping a translate toggle whose request fails leaves the row stuck on the loading text indefinitely. This happens both on a network failure and when the reply cannot be handled. The user sees no sign that anything went wrong and cannot tell whether to wait or tap again. A failed translation should say so in the row, and the next tap should try again.

Separately, the log notice in this adapter is hooked up through state shared across every adapter instance. An adapter built without a log handler can therefore open another screen's logs or crash. Each adapter should act only on its own handler. Where it has none, a tap on the notice should do nothing.

Right now `translate` in the inner view class enqueues the call. Only a successful, parsable, non-empty reply writes to the textView and to `chatMessage.translated`. The catch block just logs, and `onFailure` is empty, so in both cases the row keeps its loading text. Because `translated` stays null, a later tap does send a new request. The user just gets no feedback in between.

I'll set the textView to a `translate_failed` string resource in both the catch and `onFailure`. I'll leave `translated` null so that retry still works. The empty-result case keeps the loading text as before, and I'll update the doc comment to describe all three paths accurately. The non-AI message adapter has the same silent-failure shape, so it gets the same treatment. The `translate_failed` resource has to exist in the strings file.

The `showLogs` field is static. The second constructor overwrites it for every instance, and the first constructor inherits whatever an earlier adapter stored. A static holding a screen's callback can also keep that screen alive longer than it should.

I'm making it an instance field assigned with `this.showLogs`. The first constructor then leaves it null, so the `notification_view_logs` click case needs a null check. I considered having the first constructor take a handler too. But its callers probably have none to give, and a no-op tap is the honest behaviour there.

A test should confirm four things. Two adapters built with different handlers each call only their own handler. An adapter built with the first constructor ignores the tap without throwing. A failed or throwing translate call shows the failure text and leaves `translated` null. After such a failure, a second tap issues a fresh request.